When the key height is changed on the keyboard settings screen, only the preview there is resized; the keyboard the input method is actually showing does not pick up the new height. The height should reach the running keyboard at once, for both the stepped value and the "default size" button, and should not fail when no keyboard service is running. The settings screen also needs tests for the other settings it edits: horizontal position, vertical offset, touch calibration (by typing the test text or by the size editor), and the screen background chosen from the menu.

Today `KeyHeightListener` reacts to an edit by saving the height as a fraction through `DisplayUtils.sizeToFraction`. It then sets `keyboardView.keyHeight` on the activity's preview, calls `setKeyMode(true)` and finishes with `AppSettings.flushSettings()`. The preview looks right. The live keyboard owned by `ServiceJbKbd` probably does not re-read its settings from that call, so its `keyHeight` and the heights of its keys stay as they were until something else makes it reload.

The service already has `applySettings()`, and `ServiceJbKbd.instance` gives access to the running service. So instead of flushing, I'll call `instance.applySettings()` when the instance is non-null. That pushes the saved height straight into the running keyboard. Nothing new has to exist. I'd rather do this than poke `keyHeight` on the service's view directly from the listener. Going through `applySettings` keeps one path for turning preferences into keyboard state, so the keys get rebuilt as well, not just the field. The null guard matters because the settings screen can be opened while the input method is not active.

On edge cases: the default-size button goes through the same editor. After pressing it, the editor's value should equal `DisplayUtils.fractionToSize` of the density default, and the live keyboard should follow. Portrait and landscape are stored separately, so the `portrait` flag the listener uses has to stay consistent with the screen being edited. Position and vertical offset are not applied on each tick. They take effect when the user leaves the screen, so a test has to press back before checking the keyboard's translation.

For the tests I'll add a small `step` helper that taps the `IntEditor`'s buttons. Child 4 steps up by the smallest step and child 6 by the largest, and the helper returns the new value. The first test builds a `KeyboardHost` so a real service keyboard exists. It steps the key height up and checks that both `keyboard.keyHeight` and the first key's height match. It then presses default size and checks the editor and the keyboard against the computed default. It steps position to 10. It bumps the up/down offset, resets it with the default button and steps it by one. After back, the translation X should be 10, translation Y should be -1, and `updown_keyboard_bottom` should be 1.

The calibration test needs a `touch` helper. It finds the preview key for a character and dispatches a down and an up slightly below the key's middle, 6 px low. Typing the whole `calibr_test_text` that way should leave `selectedTab` at -5. Confirming the dialog saves -5 as `pref_vertcorr_p` and finishes the activity. In the other mode, which is probably the landscape one given `pref_vertcorr_l`, toggling calibration should show the size editor. One small step should give `DEFAULT_VERT_CORR + 1`, and saving plus confirming should store it.

Finally, choosing the background from the `ska_back_act` menu item and picking the third colour should make the root view's background an opaque red `ColorDrawable`. Pressing back should persist 3 under `kbd_act_back_col`. Together these tests pin down that each control changes the on-screen state or writes the right preference.